Every gallery activity keeps a reference to the shared caption store, but each one names that field differently: settings, viewerSettings, captionManager, captionHelper, photoInfo. The name "settings" here suggests a preferences object rather than the caption store. This makes the near-identical gallery classes harder to read and compare. The field should carry one clear, consistent name across all galleries. Behaviour must not change.

In this gallery the CaptionStore field is called settings. The constructor sets it to null, onCreate assigns it from CaptionStore.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with the file path, title, caption and captionsVisible. Nothing else in the lines I'm touching reads it. The galleries are near-copies of each other, yet the same field appears as settings here, viewerSettings in Gallery177190, captionManager in Gallery177202, Gallery176862 and Gallery177197, captionHelper in Gallery177187, and photoInfo in Gallery176851. "settings" is the most misleading of these, because it implies user preferences. I'm naming it captionStore everywhere, which matches its type and needs no explanation. I considered leaving each class alone or renaming only the worst cases, but that keeps the classes drifting apart. A uniform name makes diffing one gallery against another meaningful.

This is a pure rename of a private field, so the declaration, the constructor reset, the onCreate assignment and the newInstance argument all change together. Any other use elsewhere in this class still needs a look, so that nothing keeps the old name and fails to compile. The remaining gallery activities in the project probably need the same treatment. A test only needs to confirm that the project builds and that a newly created page still receives the store instance obtained in onCreate.